The shared helper on the base view model that posts a global message and toggles the loader is called with different named arguments across screens. Registration passes `isLoaderVisible` and login passes `showLoader`. The helper's loader parameter should have one consistent name, and every screen should call it the same way, so the screens stay uniform and any new screen can rely on a single name.

Right now `RegisterViewModel` calls `updateGlobalMsgAndLoaderVisibility` with the named argument `isLoaderVisible`. It does this in four places: the `doOnSubscribe` that shows the loader, the success branch after `isRegistrationSuccessful()`, the mapped server-error branch, and the network error handler. The login view model calls the same helper with `showLoader`. I am settling on `loaderVisibility` as the single parameter name on the base helper in `BaseMulaViewModel`. Kotlin named arguments break at compile time if the name changes, so every call site across the project has to move with it. Registration and login are the ones I know of, and the new lost-PIN view model already uses `loaderVisibility`.

In this file the change is purely a rename of the argument. The values stay the same: true on subscribe, false on every outcome. The message resources and the `registerSuccess` posts also stay the same. I still need to look for any other callers and update them. There is no behaviour to test beyond compiling. A quick check that the loader hides after both success and error is enough.